The shop gallery grid does not show each image as its own thumbnail. Every cell is handed the whole image list through a helper whose purpose is unclear, and the grid call may not match the grid component's current parameters. Each image should appear as a square, cropped thumbnail with rounded corners in four columns. Tapping an image should report that image's index.

Today `ShopGallery` calls `GridLayout` with `columnCount = 4` and `itemCount = data.size`. Its content lambda takes no argument and calls `ShopGalleryCell(data, onItemClick)`. So each cell gets the full list and has no clean way to know its own position. The neighbouring components are dropping helpers from the `unnamed` package (such as `clipRounded` and `BorderModifier`) in favour of plain Compose and theme calls. I want this gallery to do the same rather than keep relying on an opaque cell helper. I'll use `GridLayout` with `columns` and `count` and an index-taking content lambda. I still need to confirm that `GridLayout` exposes exactly that signature.

Each cell becomes a Coil `AsyncImage` of `data[index]` with `ContentScale.Crop`, `aspectRatio(1f)` and an 8dp `RoundedCornerShape` clip. It ends with `clickable { onItemClick(index) }`. The clip comes before `clickable` so the ripple follows the rounded corners. Because `count` is `data.size`, indexes stay in bounds, and an empty list simply yields no cells. I need the imports for `clickable`, `aspectRatio`, `ContentScale` and `AsyncImage`, and I should check that `RoundedCornerShape` is already imported. A test should check that the grid renders one cell per entry in four columns, and that tapping the cell at position i calls `onItemClick` with i.